RapidPayActivity does not compile because the theme package was relocated and it still imports AppTheme from the old location. Other code also needs to read the activity's RapidPay url, which it keeps private today. The screen should build and expose that url.

Today RapidPayActivity imports theme.AppTheme. AppTheme now lives under motor.theme, and the sibling activities are being switched to motor.theme.AppTheme as well. The fix here is to change that one import. I won't add an alias or re-export under the old name, because the rest of the codebase is moving to the new path directly.

The activity also keeps urlRapidPay as a private lazy property. It reads the "url_rapidpay" extra and falls back to an empty string. ReservationLegalActivity is dropping private on comparable lazy fields, so I'll drop it here too and leave the lazy default unchanged. One consequence is that a caller reading the url before the activity has an intent gets an empty string, so a test should check both the empty-string fallback and the value when the extra is set. Whoever reads it from outside the class still needs a look.